The forwarding screens and their callers pass request and result codes around as bare numbers: 60, 70, 74, 80, 82, 83, 84, 86 and 104. Their meaning lives only in comments, and the same value has to match across several activities and fragments, such as the success code the chat screen and the favorites list wait for. This is hard to read and easy to break when one side changes. The codes should have shared, descriptive names used on both sides. Every numeric value and every forward flow should behave exactly as it does today.

Today ForwardActivity starts its sub-screens with literal request codes. It uses 60 for the selected-detail screen, 70 for the group picker, 74 for the new-contact picker and 84 for the contact picker. In onActivityResult it branches on those same literals and on result codes 80, 86 and 83, and it reports success to its caller with setResult(82) in several places. ForwardSelectContactActivity returns 86 on a dispatched forward and uses 60 for its own detail screen. ChatActivity and FavoritesListFragment check for 82. RceForwardClickActions starts the forward flow with 104, and ChatFragment checks for 104. The long comment block at the top of ForwardActivity.onActivityResult exists only to decode these numbers.

The problem is not a wrong value. It is that these numbers form a contract across files with nothing tying the two sides together. If someone changes the 82 in one setResult call, or adds a new request that happens to reuse 80, the compiler says nothing. The chat screen then silently stops leaving edit mode after a forward. Named constants in one shared place make each pairing visible and searchable.

I plan to put the names in IntentRequestCode under cn.rongcloud.rce.kit.ui. It sits next to BaseActivity, so every caller here can import it. I need to check whether that class already exists and holds codes that could collide with these values. The names are REMOVE_ITEMS, FORWARD_GROUP, FORWARD_NEW_CONTACT, TO_FORWARD_SELECT_ACTIVITY, RESULT_BACK, FORWARD_SUCCESS, FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK and REQUEST_CODE_FORWARD. They must carry exactly the old values: 60, 70, 74, 84, 80, 82, 86, 83 and 104. I considered a constant holder local to ForwardActivity, but the success and return codes are read by ChatActivity, FavoritesListFragment, ForwardSelectContactActivity and ChatFragment. A per-class holder would bring the duplication back, so one shared class is the better fit. An enum is also wrong here because the Android APIs take plain ints.

Every literal has to move together, or the contract splits. In ForwardActivity that covers all setResult(82) sites, including the recall-notice early exit, and both FORWARD_GROUP and FORWARD_NEW_CONTACT launches, which appear twice each. It also covers the onActivityResult branches. ForwardSelectContactActivity needs its three success returns and its REMOVE_ITEMS launch and check. ChatActivity and FavoritesListFragment need their success checks, and RceForwardClickActions and ChatFragment need the 104 pair. The comments that spell out numbers should refer to the names instead, so they stay true if a value ever moves. The 53 in FavoritesListFragment is a different request and not part of this forward set, so I leave it as it is.

Two edge cases matter. First, custom result codes share one int space with the framework's RESULT_OK and RESULT_CANCELED. RESULT_BACK is 80 and FORWARD_SUCCESS is 82, while RESULT_OK is -1, so none of the new names may equal RESULT_OK, RESULT_CANCELED or each other where they are compared in the same branch. Keeping the old values guarantees that. Second, the fragment calls to startActivityForResult need request codes that fit the framework's lower bits. All of these are small, so nothing changes there.

A test should fix each constant to its previous number, so a later edit cannot shift one side of the contract. Beyond that, the flows are worth checking. A forward from the contact picker should come back as FORWARD_SUCCESS_RETURN and close ForwardActivity with FORWARD_SUCCESS. ChatActivity should then leave edit mode. The detail screen's REMOVE_ITEMS result should still prune the selection, and a multi-message forward started from the chat fragment should still reach forwardMessage.